The route search screen no longer builds against the rest of the app. Its layout binding, its view model, the shared result and error observer, and the way fragments obtain view models have all been reworked, but the fragment still uses the old names. It also casts its host to the main activity and wires listeners that are gone. The screen should compile and work again. It should load its top-level list when opened for a transport type, show results and errors, restore scroll position, tint the header, track analytics and handle back navigation, without depending on the concrete main activity.

Right now `SearchRouteFragment` is written against APIs that have moved on. It builds its view models through a custom `TaggedHolder(...).createViewModel(...)`. It reads binding fields called `routeHeader`, `recyclerView` and `titleView`. It observes `messages` and `selection` on `RouteSearchViewModel`, calls `loadRouteRoots()`, and reaches analytics through `getAnalytics()`. In `isEnabled` it hides an `overlay` view and casts `host` to `MainActivity` to call `adjustAppBarHeight()`. `SearchRouteObserver` has already been updated. It now reads `fragment.mFragmentScrollPos["SearchRouteFragment"]` and `fragment.binding!!.resultsList`, and expects the error payload to wrap an `errorData`. So the fragment is the piece out of step.

For view model creation I follow what `MainFragment` and the station fragment do: use the standard `ViewModelProvider` and its `get`, still scoped to `requireActivity()`. Both the map and route-search view models therefore stay shared with the host. I keep the local name `TaggedHolder` as an import alias so the call sites barely move. The color resolver import moves to the `colors` package. The injected `HashMap<String, Int>` becomes `mFragmentScrollPos`, because the observer looks up the saved scroll index by that name. Keeping the old `colorByName` name would leave the observer unresolved.

For the binding, the list becomes `resultsList` and the accessibility focus target becomes `countText`. The header has no direct binding field that I can rely on, so I reach it through `root.findViewById<View>(R.id.header)`. That lookup can return null if the id is missing from the layout, and I need to confirm `R.id.header` exists there. The existing caveat still holds: `onResume`-time tinting throws once `binding` is null after `onDestroyView`. The search view keeps only the query text listener. The layout-change and focus-change listeners were built on helper classes that no longer exist, so they come off, and I should check nothing visible depended on them.

In the view model wiring, errors now arrive through `errorData`, which matches the observer's unwrapping. The `selection` observer and the `navigationEvent` analytics hook go away, because the view model no longer exposes them in that form. Analytics calls switch to `mAnalytics`. When the fragment is created with arguments, it still clears `navStack` and the selection. It then calls `navigateBack()` inside the coroutine instead of `loadRouteRoots()`. With an empty stack, that probably falls through to loading the roots, but I need to verify that in the view model before relying on it.

For `isEnabled`, I drop the `MainActivity` cast and call `secondListener?.adjustAppBarHeight()` instead. The fragment then stops assuming which activity hosts it, and a null listener is simply skipped. The overlay is no longer hidden on back press, which matches the layout no longer having it. The stack check afterwards is unchanged: an empty `navStack` still yields false. The observer also reads `fragment.dataSource`, `isSearchMode` and `showResults`. Those need a look to make sure they exist with the expected types on the fragment and the view model.

Tests should cover the following. Creating the fragment with arguments leaves the stack empty and shows top-level items. A back press at the top level returns false and still adjusts the app bar when a listener is present. A stored scroll index for "SearchRouteFragment" scrolls `resultsList` to that position. An error posted to `errorData` opens the error dialog. The header background gets the route color filter.